The girl-name entry form in the 心动大赛 game has two problems. The name field's input constraint is written as a bare number, which hides its intent. The confirm handler also contains a leftover statement that compares the whole attribute-name array to a string and discards the result. Clean both up so the name entry reads clearly and keeps the same behavior.

The form builds its TextField with a maximum size of 3, the default "小洁", and a constraint argument of literal 0. That 0 is the value of TextField.ANY, so the field already accepts any characters. The bare number just hides that, while the comment above it says "any kind". I'll name the constant so the code says what it means. Behavior is unchanged: same limit and same default.

In the OK branch, after the trimmed name is stored in attributeNames[0], there is a call to attributeNames.equals("洁乖狗"). An array is never equal to a String, so this is always false, and the result is thrown away. It has no side effect, so deleting it changes nothing. The validation path that shows errorAlert for empty input, and the switch to the world display, stay as they are. A quick manual check should confirm that the entered name still lands in slot 0 and that the game then starts.